Confirming an order in the detail list jumps straight to the totals screen, so the seller can never add observations to the order. The observations screen exists, but it shows the wrong screen content. Sellers need to enter observations between confirming the details and seeing the totals.

A22_1_Observaciones calls setContentView with p22_detalles_list, which is the detail list layout. Its onCreate then looks up btn_atras and the observations field. Against that layout those lookups probably return null or the wrong views, so reading etObservaciones on Continue would likely fail. The fix is to inflate p22_1_observaciones, which should hold the field and buttons this class expects; I still need to check that every id it looks up exists there. A22_ListaDetallesPedido also has to start A22_1_Observaciones instead of A23_TotalPedido, or the screen stays unreachable.

On Continue, the screen stores the text in OBSERVACIONES_PEDIDO and opens A23. I'll call finish() after startActivity so the observations screen leaves the back stack once its text is saved. Otherwise it stays under the totals screen and Back from A23 reopens it. The Atras button already finishes, so it still returns to A22.

A test should confirm Confirmar with the detail lines leads into A22_1, that the typed text ends up in OBSERVACIONES_PEDIDO, and that A23 opens while A22_1 is finishing.